Several doctor and technician registration and info screens use misspelled local variable names: `yearr` in the age calculation, and `titleeEntity` where a picked title, department, or skill is applied. The typos make the code harder to read and search, and they repeat from one screen to the next. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In YsrzActivity the age callback takes the chosen year string, strips the "年" suffix, stores the result in `yearr`, and subtracts it from the current year. In the event handler, cases 19 and 20 cast the message to `TitleEntity` into a local named `titleeEntity`, then set `keshi` and `keshi_id`, or `zhicheng` and `zhicheng_id`, from it. JsrzActivity and JsInfoActivity repeat the same age logic and the same `titleeEntity` pattern in their case 18, which also reads `getType()` into `skill_type`. Nothing is wrong at runtime. The names are simply misspelled, and because the blocks are near copies, grepping for one spelling should turn up every place that needs fixing.

I'm renaming to `year` and `titleEntity` and nothing more. I'm not pulling the duplicated age calculation into a shared helper, and I'm not changing how age ignores month and day. Those would change structure or behaviour, and this should stay a pure rename. Each variable is block-local, so the rename can't collide with fields. `titleEntity` differs from the type `TitleEntity` only by case, which Java allows. I'll search again afterwards for any leftover `yearr` or `titleeEntity`. No new tests are needed. A compile plus a quick check that picking a year still shows the same age, and that picking a department or title still fills the fields, is enough.